The router can't give callers a download service: asking for IDownloadService through the registry finds no implementation. Modules that need to fetch a URL into a file, with progress, completion and failure callbacks and a way to cancel, have nothing to call. The interface should resolve to a working implementation.

RouterRegistry holds a table that maps interface class names to implementation class names, covering the update, editor export, engine util, vidbox and log upload services. It has no entry for com.lorlavia.mobile.common.service.download.IDownloadService, so a lookup for that interface probably comes back empty. I'm writing DownloadServiceImpl in the same package. It uses OkHttp on a worker thread and posts progress, completion and failure to the main looper. Each call is tagged with its URL, so cancelAllDownload can match running calls by that key. I register it with a plain row in the existing table instead of any other wiring, because every other service is resolved through this table.

Edge cases: a zero or unknown content length reports 0 percent. A non-success response or a null body fails with the HTTP code. An IOException deletes the partial file and reports -1. The one-argument overload takes the last path segment of the URL, which can be null, so that still needs a look. A test should check that the registry resolves the interface to this class, and that callbacks run on the main thread.